The add-portfolio screen no longer compiles against the reworked portfolio state model. The shared UI state, the action set and the form model have been renamed and reshaped. The root screen still starts loading with the old init action and matches on old state types, so the screen has to be brought in line with the new contract.

Today the root composable sends PortfolioAction.Init(model) from its LaunchedEffect before it collects effects. It then switches on PortfolioUiState.ErrorState, LoadingState and SuccessState. In the error branch it calls addPortfolioTopBar with localUiState and navigationDataModel. The state types now live under a generic UiState, and the action set uses StartLoading(model) as the loading trigger. The top bar's parameters are now state and model. Its retry path also dispatches StartLoading(model), so the initial load and a retry go through the same action with the same, possibly null, model. That is a good reason to use StartLoading here instead of keeping a separate init action.

At this call site I only rename. The ordering stays: the action is dispatched before effect collection, and the router still receives effects only while the lifecycle is at least STARTED. The success branch still passes localUiState.model into TermCard, which now takes a HeaderState. I should check that SuccessState's model is really that type. The when must stay exhaustive over UiState's three subtypes. A test should pin that StartLoading fires once on entry, and that each state type renders the right branch.